The chip sample object has a name with backticks and a dollar sign, which makes it awkward to refer to. It also passes argument names that no longer match the current component signatures: the spacer's size, the chip label's trailing count, and the chip text colour. I want the sample to compile against today's components and to carry a plain, ordinary object name, the same as the other sample holders.

The chip sample object sits on a white, padded backdrop and stacks several chips separated by half-spacing gaps. The calls use parameter names the components no longer accept. VerticalSpacer is called with space, but another call site moving to height suggests that is its current parameter. ChipLabel gets trailingValue where the component now expects additionalInfo. ChipText is given textColor, while the sibling chips, ChipTextBold and ChipTextBoldBigText, take backgroundColor, and ChipText probably does now as well. As a result Palette.greenLight fills the chip background rather than colouring its text. I should check ChipText's signature to confirm the visual change is intended.

The same cleanup applies to every ComposableSingletons object. Renaming this one to ComposableSingletonsChipKt keeps it consistent with the button, input, calendar and occupancy sample objects. I still need to check any references to the old backtick name, such as previews or tests that reach for `lambda-1`. I'll keep the lambda-1 member name as it is so those lookups stay stable. The comment describing trailingValue should name additionalInfo instead. A compile-level check is the real test. A screenshot or preview test should cover the greenLight background and the "1" count sitting beside the Filters label, and should confirm that the disabled chip still renders disabled.